The camera's filter picker dialog depends on classes with unclear, meaningless names for its filter type, its list of built-in filters and its item-click listener. It does not line up with the camera view's public filter API or the list adapter's standard click listener, so the dialog cannot be built or used as it stands. It should work against those real library types. Tapping an entry should still apply that filter to the live preview. The eight built-in entries must keep their current label and thumbnail mapping, and the cartoon entry must still come last.

The dialog sets a horizontal LinearLayoutManager on its RecyclerView, attaches a FilterAdapter and builds nine entries. Eight of them take a filter from f1.c_2.values()[i].k(), in the index order 0, 5, 2, 3, 4, 14, 6, 8. The ninth uses a CartoonFilter labelled with the cartoon_text string. The click handler is registered as an anonymous q.d_2, and it reads the picked entry's filter as an f1.b before passing it to cameraView.setFilter. None of these names say what they are. The camera view expects the otaliastudios Filter type, and the adapter is a chad BaseQuickAdapter, which takes its own OnItemClickListener. The dialog and the code around it therefore disagree on types.

The entry type now declares its filter field, and the matching constructor parameter, as com.otaliastudios.cameraview.filter.Filter. So the local variable in the click handler has to be a Filter. Every built-in entry has to produce a real Filter, which Filters.values()[i].newInstance() does. That gives each entry its own filter object. The listener becomes com.chad.library.adapter.base.listener.OnItemClickListener. Its onItemClick signature, taking a BaseQuickAdapter, a View and a position, already matches the override the handler declares, so the method body stays as it is.

I could replace the numeric indexes with named Filters constants, which would read better. The comment above the list, however, warns that the indexes are deliberately out of order and that each one is tied to a label in the string array and a thumbnail from filters1 to filters8. Keeping the exact indexes is the only way to be sure each label and thumbnail keeps the filter it has now. I still need to check that the Filters enum has the ordering those indexes assume. Index 14 also means the enum needs at least fifteen constants, or that call throws. Switching to names can come later, once the mapping is confirmed.

Some constraints carry over unchanged. The string array still needs at least eight entries. Only the first entry is built with isSelected true, which matches the adapter's mSelPosition starting at 0. The CartoonFilter entry is not built from the enum, so it compiles against the new entry type only if CartoonFilter is a Filter. That is probably so, because it is already handed to the same constructor, but I'll check its superclass. The rest of the handler stays the same: the check that only repaints when the selection moves, and the cast of the listener to CartoonCameraActivity.CartoonCameraListener before reaching activity.mDataBinding.cameraView.

Beyond this dialog, the entry class and FilterAdapter have to exist with the fields the dialog relies on. Those are name, filter, iconRes and isSelected on the entry, and mSelPosition on the adapter, which convert uses to mark the selected item. The adapter's imports need the app's R for item_filter, ivFilter and tvFilterName. Any other place that reads an entry's filter must expect the Filter type too, and that still needs a look.

A Robolectric test on CartoonCameraActivity should open the filter dialog and confirm that the list holds nine entries with only the first selected. It should tap an entry and check that the camera view's filter changes to that entry's filter. It should also check that the last entry applies a CartoonFilter. Tapping the entry that is already selected should leave the current selection as it is.